Weex pages hosted in our activities cannot share their content to WeChat (chat or moments) or to QQ/Qzone. Every Weex-hosting screen, including the home page, needs sharing so that page content can reach users' social apps. QQ share results also have to come back correctly.

Today AbstractWeexActivity extends AppCompatActivity directly. It offers nothing for sharing, and it does not route onActivityResult back to the QQ SDK. The share implementations, ShareWxImpl and ShareQQImpl, already exist. What is missing is a host activity that chooses the right WeChat message type (music, web page, bitmap, then plain text as the fallback) and forwards QQ/Qzone request codes to onActivityResultQQ and onActivityResultQZone. I put this in a ShareActivity base that extends AppCompatActivity, and make AbstractWeexActivity extend it. That way every Weex host inherits sharing without copying result handling into each subclass. A helper or manager class would still need some activity to override onActivityResult, so a base class fits better.

Weibo has no SDK here, so shareWB just posts a failed ShareResultBean on EventBus. QQ links prefer musicUrl over url. The AppCompatActivity import in this file goes away. The Weex module that calls these methods probably needs a look too. Tests should pin down the WeChat priority order and check that the QQ/Qzone request codes reach the SDK.